MainActivity has a couple of spots that read like Java rather than Kotlin. One calls the getAbsolutePath() getter instead of using the property. Another copies contentResolver into a throwaway local before calling getType. I want these made idiomatic so the file reads consistently, with behavior left exactly as it is.

In the delete fallback, the first attempt already passes file.absolutePath into the _data selection. The catch branch then calls file.getAbsolutePath() to feed getAudioIdByPath, and both forms return the same string. I'll switch the fallback to the property so both branches read alike. In getMimeType, the content-scheme branch assigns contentResolver to a local cr and then calls cr.getType(uri). The local does nothing, so calling contentResolver.getType(uri) directly keeps the same value as that branch's result of the if-expression that sets mimeType.

I'm not touching any logic. The catch structure, the selection string, the ContentUris lookup and the MimeTypeMap else-branch all stay as they are. Nothing else needs to change alongside this. Any existing tests of file deletion and MIME lookup for both content and file URIs should still pass without edits, and that is the main thing to confirm.